Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts its own BackendServer, points Host at that server's URL before each test, and shuts it down afterwards. The copies can drift apart, and adding a new backend-driven test means pasting the boilerplate again. The wiring should live in one shared place that these tests reuse.

Today DocumentsTest, and the same way TermsInteractorTest, GatekeeperInteractorTest, HistoryTest, KitchenDemandTest and the others, declares a private backend from BackendServer().start(0). Each has a @Before pointAtBackend that calls Host.pointAt(backend.url()) and an @After stopBackend that calls backend.shutdown(). The blocks are identical, so I'll pull them into an abstract base class in com.galbetix.driver and make each test extend it. JUnit runs inherited @Before and @After methods, and each test instance still gets its own server on a free port, so the one-server-per-test behaviour stays the same.

I'm choosing inheritance over a JUnit rule because the duplicated code is plain fields plus lifecycle methods, so each test only needs to add a superclass. I'll make backend protected instead of private so subclasses can keep stubbing responses through it. Each test can then drop its BackendServer, Before and After imports, but it keeps its Host import because it still calls Host.start. Other backend-driven tests should probably be checked for the same pattern. The existing tests passing unchanged is the check that the wiring still works.